Analytics calls are scattered across several entry points. Some listeners call CoreApplication.instance.logEvent, some call CoreApplication.tracker.logEvent, and one calls trackEvent. All of them should log through one consistent application-level call, including the top-story open event in the vintage listener. That keeps tracking uniform and easier to maintain.

In VintageTopStoryListener, the click handler notifies the adapter's listener that a top story was opened. It then builds a Serializable array holding "type" and the story's tracking type name, and passes it with FEED_TOP_STORIES_OPEN to CoreApplication.instance.logEvent. Sibling listeners log the same kind of event through different entry points: CoreApplication.tracker.logEvent or CoreApplication.instance.logEvent. Call sites that do the same thing should not differ, so I am consolidating on CoreApplication.instance.logEventWithPayload everywhere.

Here the change is only the method name. The event, the payload array and the order of work stay the same. The listener callback still runs before logging, and the intent builder that passes only the vintage id still runs after it. I am not reshaping payloads, because other call sites pass arrays, varargs, or no payload at all. That means logEventWithPayload probably has to accept varargs and needs a look to confirm it. A test should check that FEED_TOP_STORIES_OPEN is still recorded with the same type key and value when a top story is clicked.